The wallet response wrappers share their names with the raw wallet API calls they wrap, so call sites and searches mix up the error-handled wrapper with the bare request. The wrappers should get clearly distinct names, in line with the other response classes, without any change in behaviour.

Today `WalletResponse.queryBalance` creates `IWalletApi`, calls its own `queryBalance`, applies `RxStreamHelper.processGlobalError(context)` and maps the result to `result.data?.information`. `queryBalanceDetail` has the same kind of name overlap. The rank, master, order, pay and channel response classes are getting the same treatment, with a "2" suffix on each wrapper. I will follow that convention and not invent another one, so the naming stays uniform across the response layer.

This is a pure rename. The `IWalletApi` method names, the parameters, the global-error step and the nullable mapping all stay as they are. Every caller of the two wrappers has to move to the new names, and I still need to check where those callers live. A test should confirm that the renamed wrappers emit the same `AccountBalanceInfo?` values and route errors the same way as before.